LayoutLambda still calls the old layout render entry point and the old helper that computes the "changed" argument from 4097. Other parts of the project, such as DrawInvoker, already use the shared ChangedFlags.spreadBits helper, and the navigation host entry point is being renamed. LayoutLambda should call the same shared helper and the renamed navigation host, so the project builds against one set of names. Which body each switchId picks, and what it passes, should not change.

Today the default case (which covers every id without its own case and renders like id 3) and case 1 both get their last argument from GroupKeys.computeKey(4097). The default case and case 3 pass owner, holder, fieldSet, connection and the composer to LayoutRenderer.render. Case 3 passes the fixed 4096, and only when composer.shouldExecute agrees; otherwise it calls skipToGroupEnd. Case 1 sends the computed value to LayoutScreens.applyLayout. The rest of the code base computes these flags with ChangedFlags.spreadBits, and the navigation host composable now lives at AppNavHostKt.NavHost. ScreenContentLambda reads AppNavHostKt.HOLDER in the same way. That leaves LayoutLambda pointing at old names.

I point every call at the current names and keep the arguments exactly as they are: the four fields, the composer, the literals 4097 and 4096, and the shouldExecute guard. I also update the class comment so it names spreadBits. I could leave GroupKeys and LayoutRenderer as thin forwarding wrappers, but then one helper would have two names and the drift would come back. One thing needs checking: that spreadBits(4097) returns the same value computeKey gave, because applyLayout and NavHost both depend on it. applyLayout itself stays where it is. A test should check that each switchId reaches the right target with the right last argument, and that id 3 skips the group when shouldExecute is false.